Several editor test classes each carry their own copy of the same helpers. One opens a pane with its side bars in a window, and another paints the pane into an image and reads one pixel. These copies are close but not identical, and they drift apart over time. The tests should share one version of each helper so that every test shows and samples panes the same way.

EditorJobsTest has a private show(JEditorPane) that creates a JFrame and, on the event thread, adds the parent of the pane's JScrollPane ancestor, so the side bars come along. It then sizes the frame to 400 by 300 and makes it visible. The current-line test also builds an inline BufferedImage of the pane's size, paints into it, and compares one pixel with green. EditorPreferencesTest has a paintedBackground helper that resizes the pane to 300 by 200 before sampling. EditorStartTest builds its own frame around the component returned by createPane. I want to lift show and a pixel sampler into the shared EditorTestSupport as public statics, and have all three tests use them. I will delete the private copy here and drop the JScrollPane import, which nothing else in this file uses.

The shared sampler, paintedRGB(pane, x, y), should paint at the pane's current size and must not resize the pane itself. Resizing is a choice that belongs to the caller, so EditorPreferencesTest calls setSize(300, 200) before it samples. In EditorStartTest, show adds the scroll pane's parent rather than c. That is probably the same container, but it still needs a look. The tests should behave exactly as before: green at width minus 10 on the second line, and yellow at (280, 180). The frame should still be disposed on the event thread.